The metronome's tempo value, a beats-per-minute number limited to 15..400, lives in a class called ContentProcessor. That name says nothing about what the class holds, so the metronome code is confusing to read. The class should carry a name that plainly means tempo, and everything that uses it should keep working as before.

In the model package, ContentProcessor wraps an Int value with a default of 80. Its init requires the value to be in 15..400. Metronome keeps a volatile tempo property initialised to ContentProcessor(80) and exposes setTempo(tempo: ContentProcessor). Metronome1Activity builds one from its tempo value and stores it in a local called processor before passing it in. Nothing processes content here; the class is only a validated BPM holder. The misleading name spreads to every caller and pushes people toward names like "processor".

I am renaming the class to Tempo and moving its file to match. I am not changing its value, default or range check. A typealias would keep the old name alive, so I am doing a plain rename. In Metronome that touches the import, the property initialiser and the setTempo parameter type. In the activity it touches the import and the local variable, which becomes newTempo. Any other references to ContentProcessor probably need updating too, and a project-wide search is still needed to confirm none remain. A test should check that Tempo(80) is accepted and that values just outside 15..400 are rejected.